The graph screen, which plots a sensor's day, week and month history from InfluxDB, has no tests against the local servers the test setup starts, because tests cannot put known readings into InfluxDB. Tests should be able to seed points so the plotted periods can be checked.

The test support class can already publish MQTT messages and poll with waitFor until a condition holds, but it cannot write to InfluxDB. The graph tests need readings at exact times, such as minutes after the start of today in Asia/Kolkata, yesterday, and early in the month. I'll add a small static helper that sends line-protocol text to the local InfluxDB write endpoint for the "sensor" database with millisecond precision. That lets tests build timestamps directly from epoch ms. I'll use a plain HttpURLConnection rather than an InfluxDB client library, which keeps the test classpath unchanged. The helper fails the test on any status other than 204, so a rejected write stops the test at the write rather than surfacing later as a puzzling chart.

Seeding real ms timestamps also exposes a problem in GraphFragment. It parses each returned time with Float.parseFloat, and a float cannot hold current epoch milliseconds exactly, so times come back rounded. That parse needs to become Double.parseDouble. The new test should then check that each chart has the expected points, for example 96 entries for the day chart, along with the card's title and value text.